The My Reviews screen no longer lines up with the shared toolbar-activity base class, the refresh helper, the back-to-top helper, the review media adapter or the YouTube player API. It calls methods under names that don't match what those classes offer today, and some of those names are unclear single letters. So the screen can't be built or trusted. I want it to use the current names so it compiles and keeps its behaviour: loading and empty states, pull-to-refresh and load-more, back-to-top, and the inline video box with its fullscreen and back-key handling.

Right now MyReviewsActivity reaches its base class through names that don't say what they return. `bindListeners()` is used to set the loading callback and the layout states 2 and 3. `refreshOrderStatus()` takes the back-to-top helper. `refreshAvatar()` is hidden and shown around fullscreen. `initHeader()` and `initViews()` run when the video box closes and opens. The tag override is `getPageName()`. The surrounding activities are moving to one shared vocabulary: `initLayout`, `initView`, `initPresenter`, `getContentLayout()`, `openActivity`, and `RefreshHelper.initRefreshLayout`. This screen has to follow or it won't build against the base class.

I map each call by what it does at its call site, not by its old name. The object that takes a `LoadingCallback` and `setLayoutState` is the content layout, so it becomes `getContentLayout()`. The one taking a back-to-top helper becomes `getBackTopView()`, and the helper becomes `BackToTopHelper2` over `reviewsRecycler`. The view hidden in fullscreen is, by the javadoc's intent, the app bar, so `getAppBarLayout()`. When the video opens the back-to-top control should get out of the way, so `removeBackTop()`. The close button restores it with `addBackTop()` before pausing the player. The tag override becomes `getRequestTag()`. The media adapter's listener interface moves to `ImageVideoCommentAdapter.VideoPlayListener`. I still need to check that its callback signature matches the method this activity implements.

The player and RecyclerView calls use unclear single-letter names, and I'm replacing them by meaning. On the back key in fullscreen, `a(false)` becomes `setFullscreen(false)`. Fragment teardown uses `release()`. `releasePlayer()` uses `pause()`, which fits the close button hiding the box without destroying the player. Cueing uses `cueVideo(videoId)` in both the immediate path and `onInitializationSuccess`. The flag setter becomes `setFullscreenControlFlags(8)`, keeping the same value 8. After load-more, `reviewsRecycler.c(currentSize)` becomes `scrollToPosition(currentSize)`. I could have wrapped the old names in adapters or shims, but that keeps the opaque vocabulary alive, and the other activities already take the direct route.

The refresh helper changes shape as well as name. `setupRefreshLayout` becomes `initRefreshLayout`, `endRefresh` becomes `endRefreshing`, and `setRefreshDelegate(delegate, refreshLayout)` becomes `setDelegate(delegate)` with no layout argument. That probably works because the helper remembers the layout from `initRefreshLayout`, but I need to confirm it. If it stores a single static layout, whichever screen initialised last would receive the delegate. That matters if two refreshable screens are alive at once.

Logic I must not disturb:
- `appendComments` clears and replaces the list.
- `refreshComments` toasts and decrements `pageNo` on an empty page, and scrolls only when `showSize >= 1`.
- `onRefresh` decrements `pageNo` when `isRefresh` is false.
- The back key exits fullscreen first, then closes a visible video box, otherwise falls through.
- `updateVideoLayout` toggles the app bar and close button together with the box height.
- A restored player skips the stored cue.

None of these branches change, only the receivers and method names.

A test should pin down several things:
- The first load puts the content layout in state 2 with reviews, or state 3 via `showEmpty`.
- An empty load-more page leaves `pageNo` back at its previous value and doesn't scroll.
- A non-empty load-more scrolls to the old item count.
- Opening a video removes the back-to-top control and closing restores it and pauses the player.
- Back in fullscreen leaves fullscreen and is consumed, with the app bar visible again afterwards.
- A video id cued before initialization is cued once the player is ready on a fresh start.